If the user leaves the Ask screen (or Share, or Explore) while a request is still outstanding, the reply can arrive after the activity is gone. It should be dropped quietly instead of crashing the app. Already-started writes such as a share should still be kept. Tests should cover leaving mid-request.

The Ask test class has its own private apiHelperBusy check. It scans the live threads for one named "ApiHelper" that is not in the WAITING state, which means a request is in flight. Nothing in the tests ever destroys the activity while a reply is pending. So a callback that touches views or the fragment after onDestroy is never caught. Share and Explore have the same gap, and the Share test wants the same busy check. I am moving apiHelperBusy into the shared AppTestBase so Ask and Share can both use it, and dropping the local copy.

For Ask, the test opens the screen and notes how many request bodies the server already holds. It then sends a question and destroys the activity through the controller that start now keeps. Last, it idles until the server has seen the new request and ApiHelper has gone back to waiting. That ordering matters. Destroying first and then waiting for the reply makes the callback land on a dead fragment, which is exactly the case to pin down. The test passes only if nothing throws. The fragment code probably needs a check for whether it is still attached or has a view before it handles the reply. That still needs a look.